The eyelash palette adapters, including the one-brand live eyelash palette list, look up a palette's pattern ids through a nested lipstick DAO on `PatternDaos`. `PatternDaos` has no such member, so these adapters do not build. Each palette item should again resolve its color pattern from the palette's first stored pattern id. The lookup should behave exactly as it is meant to today.

Today `buildColorName` calls `PatternDaos.LipstickDao.getPatternIds` with `DatabaseAccessor.getReadableDatabase3()`, the palette's id and a null source type. It takes the first id, or "" when `CollectionUtils.isEmpty` says the list is empty, and passes that to `PanelDataCenter.getPattern`. The trouble is that `PatternDaos` is an empty class, so the nested `LipstickDao` reference cannot resolve. The same broken call sits in the other eyelash adapters and in `BeautyToolPanelItemAdapter`, and all of them need fixing together.

One option is to fill `PatternDaos` with a nested `LipstickDao` just to satisfy the old call shape. I would rather call the top-level `LipstickDao` in the `database.ymk.pattern` package directly, import it, and drop the `PatternDaos` import. `PatternDaos` can then become a small set of pattern lookups that delegate to that DAO and to `PatternInfoDao`, which avoids two parallel paths to the same query. I keep the arguments unchanged: the same database handle, the palette id, and the null source, which probably means no filter on source.

The empty-list fallback to "" also stays as it is. A test should cover two cases. For a palette with stored patterns, the resolved pattern should match the first id. For a palette with none, `getPattern("")` should be used.